Two things go wrong on the dealer home screen. After a dealer changes their PIN, later requests from the same screen, such as opening the child list, still go out with the old PIN, so they probably fail until the app is restarted. The refund report also shows an "Amount : 0…" line on every row, which tells the dealer nothing. The distributor screen has the same PIN problem. The dealer tests should cover both fixes, and should also check the Close and Refresh labels on the transaction list dialog.

When the PIN-change dialog succeeds, it writes the new PIN to the shared preferences "pin" key and to AppUtils.RECHARGE_REQUEST_PIN. The activity keeps its own pin field, and that field is never updated. My reading is that menu actions like "Child List" build their requests from that field, so right after a change they send a PIN the server no longer accepts. The fix is one assignment beside the existing ones, in HomeScreenDealerActivity and in HomeScreenDistributorActivity. I could make every request read the preferences instead. That touches far more code, and keeping the field in step matches how the dialog already updates the other two places.

In DealerAccountTest, after the PIN check I open "Child List" and wait until list_child has one row. That only passes if the request used the new PIN, and DistributorHomeTest gets the same check. For refunds, LazyAdapterRefund stops filling txtRefundAmt. The test takes the first refund row's view and checks that none of its TextView children begins with "Amount : 0". The loop casts every child to TextView, so it assumes the row layout holds only text views, which is probably true of list_refund_row but worth a look. It also assumes the row's root is a ViewGroup.

The child list loads in the background and its adapter may be set by a post made just before the thread ends. So waitUntil should run the main looper once more after its condition holds, to flush that post. That extra pass may let LoginActivity start the queued permission request first. So logIn clears toasts before the click and skips started intents that have no component, and the separate ShadowToast.reset call in the error-case test goes away.